The login fragments read misleadingly named values. The app version code and name come from config fields called `sessionId` and `accountName`. Loading spinners are driven through `notifySuccess`/`notifyFailure`. Anyone reading this code is misled, and mistakes are easy to make. The names should say what the values and calls really mean.

Today `LoginRegisterFragment.onAttach` (both the Activity and Context overloads) sets `versionCode` from `loginConfig.sessionId` and `versionName` from `loginConfig.accountName`. Its `hideLoading` calls `CallbackCache.getInstance().notifyFailure()`, even though all it does is hide a progress indicator. The same pattern shows up in the checksum, third-party, password and phone-verify code. There, `notifySuccess` shows progress and `notifyFailure` hides it. I'm renaming at the source instead of adding comments or aliases. `LoginConfig` gets `versionCode`/`versionName` fields and matching constructor parameters, and `CallbackCache` gets `showProgress`/`hideProgress`, so no caller can keep using the old names.

Because the fields and methods change, every reader has to be updated in the same pass, or the build breaks. That includes the Kotlin `LoginChecksumFragment` and the listeners. I also need to check the `LoginConfig` constructor call sites, since the constructor previously took `lineAccount` and `sessionId` as parameters. The values each caller passes in must be the real version name and code. A test should confirm that a fragment's `versionCode`/`versionName` after `onAttach` equal what was passed to the config. It should also confirm that `hideLoading` hides the progress indicator.